On the homework detail screen, a tutor can tick students off as done, but cannot open one student's part of the homework to see whether that student completed it. Tutors need a way to reach a per-student view from the student list.

In the student list adapter, each row's checkbox shows the student's name. It is checked when the student already completed the homework or is in the pending `completing` set, and it is disabled once completed. A tap is already taken by the checkbox: the change listener adds or removes the student from `completing`. So I need a separate gesture, and a long press on `cb_student` is the natural one. It does not work on a disabled, completed row from a touch, though that is exactly where someone wants to look.

The long-click listener starts the new per-student activity with three extras: the student's name, the homework title from `detail.getTitle()`, and `student.isCompleted()`. It returns true so the press is consumed. I pass the server's completed flag, not the pending `completing` set, so the screen shows what has actually been saved. The new activity also needs an injector on the activity component. The test should long-press a completed student's row and assert the status text, for example "Completed Exercise 4.2".